The rating-to-domain mapper no longer fits the domain it feeds. The connect user id type now lives in the `connect` package rather than `identifiers`, and the staff entity names its given-name field `firstName` instead of `altName`. Without updating, reviewed-staff mapping cannot compile against the current domain.

Today the mapper imports `ConnectUserId` from `identifiers`, and `Rating.toReviewedStaff()` builds a `StaffEntity` by putting `staffName` (or an empty string) into both `name` and `altName`, with `lastName` left blank. The new `UserProfile` in the core domain imports `ConnectUserId` from `connect`, so the old import path is stale. `StaffEntity` probably now has `firstName` where it used to have `altName`. I will keep the mapping the same and only follow the renames. `staffName` still fills both `name` and `firstName`, and `lastName` stays "". I also need to update the KDoc so it no longer mentions `altName`.

I will not try to split `staffName` into first and last parts. `Rating` gives only one nullable `staffName`, so any split would be a guess. A null `staffName` should still map to empty strings. Any other code that still uses `identifiers.ConnectUserId` or `altName` needs a look. A test should check that a rating with staffName "Ann" produces name and firstName both "Ann" with an empty lastName, and that a null staffName produces empty strings.